AudioCacheSaver and AudioCacheUpdater each build the same foreground notification ("audio_cache" channel, app name title, download icon) inline. When the notification is tweaked, the two copies can drift apart. Both cache workers should show one identical notification, defined in a single place.

Right now both IntentServices override onStartCommand and call startForeground with a NotificationCompat.Builder. The builder is given the "audio_cache" channel id, the app_name string as the title and android.R.drawable.stat_sys_download as the small icon. The two chains are byte-for-byte duplicates, so any change to the channel, text or icon has to be made twice. I'll pull the building into a package-private static method on AudioCacheSaver that takes a Context. Each service then passes itself and keeps calling startForeground with its own NOTIFICATION_ID. Taking a Context rather than an instance method lets AudioCacheUpdater call it without owning a saver. A shared base class is the other option the code suggests, but it feels heavier than one helper for a single duplicated builder.

AudioCacheSaver needs the Notification and Context imports. AudioCacheUpdater loses its NotificationCompat import. The IDs and the super.onStartCommand return path stay as they are. A test should check that both services post a notification with the same channel, title and icon.